The playlist manager misbehaves in three ways. When expansion is cancelled, it still falls through to the code that runs after expansion. The audio service is told about the unexpanded playlist instead of the expanded one. When loading a saved playlist fails, no error status is set. All three should report the correct state, so that listeners and playback stay consistent.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. That means the rest of the method, including the `expandedPl != null` check, still runs after a cancel. I want the method to return right there, so a cancel ends processing cleanly. Once expansion succeeds, the code passes the original `pl` to `AudioService.onPlaylistExpanded`, and the comment even describes that as intended. But the audio service should be given the result it is being told about. Passing `expandedPl` keeps it in line with `notifyExpanded(expandedPl)`, so I'll fix both the call and the comment.

In the loader path, a cancelled load and a failed load are treated the same: the code just returns `pl`. A failure should also set ERROR_LOADING, so observers can tell it apart from a user cancel. A cancel stays silent. Tests should cover three things: a cancel during expansion produces no EXPANDED status and no save; `onPlaylistExpanded` receives the expanded object; and a failed load leaves the status at ERROR_LOADING.